Ordering from the cart sends picked rows straight to the delivery form, even when their order files (the order XML and photos) were never sent to the server. Before the delivery form opens, every picked row not yet uploaded should have its files sent, so the order the server receives is complete.

Right now order() checks that something is picked. Then it builds an Order from selectedItems, marks the rows as being ordered (status 1) and opens the delivery form. Nothing looks at a row's uploadStatus, so a row whose files never reached the server can still be ordered. I want UploadDialog to do the sending. Because the upload runs asynchronously behind a dialog, order() cannot wait for it inline. So I loop over selectedItems, and for each row with uploadStatus below 2 I call a static UploadDialog.start(context, item, continuation). If it reports that an upload started, order() returns at once, and the continuation calls order() again once the upload is done.

Re-entering like this handles several pending rows one after another without a separate queue. It depends on start() moving each uploaded row to status 2, and on a false return meaning there is nothing to send for that row, so the loop cannot spin. UploadDialog needs start() added, along with an export into orderDir. A test should take a cart row through ordering and check three things: the delivery form opens, upload_status is 2, and the row's basket number and url_path are stored.